Answers to questions of type 2 on the answer screen never reach the server. When the user submits, the app treats the answer as submitted and moves on, but nothing is saved. Those answers are missing from the user's records and from anything built from them. Every question type, type 2 included, should be submitted to the server the same way as the others.

In the submit branch of the click handler, the code checks `questionType != 2`. Only then does it call `mPresenter.submitStem`, passing the elapsed seconds read from `tvClock` when `status == 0` and null otherwise, and show the loading dialog. For type 2 it skips the server and calls `submitStemSuccess()` straight away. So that type is marked successful locally while nothing is stored. I am dropping the type check so every question goes through the same path. I am not adding a separate type-2 call, because the existing call already takes the question id, the selected option ids, the session and the optional time.

What still needs a look is whether the server accepts a type-2 submission. If the request fails, the loading dialog, which is only closed in `submitStemSuccess`, may stay up unless the presenter's error path closes it. That should be checked. Elsewhere, the subject list reloads on an `AnswerBean` event, and it needs to use the grade on screen. A test should confirm that a type-2 question triggers `submitStem` with the right arguments and shows the loading dialog. It should also confirm the timed and untimed cases pass seconds or null as before.